The control registry's "is active" query is misleadingly named. Presenters use it to decide which dimension set and visible/enabled state apply, not whether anything is active. The query's name should say what it actually reports, so that readers stop misreading layout and visibility code.

Today every presenter calls getControlRegistry().isActive() and passes the result to isShown, isEnabledFor, and, in GroupPresenter's reportUnsupported, to model.getDimensions as a local named isDesktop. That local name shows what the flag really means: whether the base (desktop) dimensions and their settings are in force. "isActive" hides this, so at each call site you have to guess why visibility depends on something being "active". I am renaming the query to usesBaseDimensions and updating every caller. The callers include GroupPresenter, TabPresenter, TabsPresenter, PanelPresenter, the text, image, list, chart and web presenters, and probably others.

I considered keeping isActive as a deprecated alias that forwards to the new name. That would leave the misleading name available, and callers would keep drifting back to it. A clean rename is better, and the compiler flags any caller I miss. The behaviour has to stay identical. Tests should confirm that visible/enabled state and the dimension set that getDimensions picks still match for both true and false values of the flag.